In the country picker's confirm-notice setup, the local names data1 and s say nothing about what they hold. That makes the code that fills the country name into the notice text harder to read. Give them descriptive names without changing any behaviour.

Today the block in CountryCodeAdapter casts result.data to ItemLiveNotice and stores it as data1. It pulls out data and its content. It formats content with the country name, where a null countryName becomes "", and keeps the result in s. It writes s back into data.content and then enqueues the notice on noticeDialogManager. The names data1 and s are the only trouble, since a reader has to trace each one to learn what it is. I'll rename data1 to notice, since it is the ItemLiveNotice, and s to text, since it is the filled-in message. Other classes in the codebase are getting the same kind of one-letter-name cleanup.

This is a rename only. The cast, the String.format call and the write-back order stay as they are. The enqueue still re-casts result.data rather than passing notice. I could pass notice there, but I'll leave it, so this step is purely about naming. No test needs to change, because behaviour is the same. If a test exists, it should still check that the enqueued notice content reads "Switch to Brazil?" for Brazil.